Every call site that gets the REST client still casts the result of `RestClientManager.Companion.getInstance(...)` to `RestClientManager`. The casts are redundant noise that hides what the fragments and views actually do. The call sites should use the instance directly. Which endpoints are called, and with which arguments, must not change.

In this fragment, the switch on `type` picks a title string and fires one request through `RestClientManager.Companion.getInstance(...)`. Case 3 calls `getTopSelling(0, itemCount, callback)`, case 7 `getTopCartItems`, case 4 `getTrending` and case 5 `getFeatured`. Each call wraps the instance in a `(RestClientManager)` cast. Sibling fragments and views do the same, whether they call inline or assign to a local. The casts can only be dropped if `getInstance` is already typed as `RestClientManager`. I should confirm that on its declaration before touching anything, because if it returned a supertype the calls would stop compiling.

I'll remove the casts at every call site across the project rather than only here. I'll also drop the needless `(View)` cast on `findViewById`. I'll keep the `getActivity()` versus `getContext()` argument each call uses now, since this is a cleanup and not a behaviour change. Any remaining casts in the other files need a search. A clean build, plus checking that each case still issues the same request, is the test.